TokenApi's authenticateJws and authenticateJwsRetry declare their result with the unclear type u_2 from the package ee1. Callers and readers can't tell what they get back. The methods should return Retrofit's standard Response wrapper around TokenResponse, as the other API interfaces are being moved to.

Today both token methods in TokenApi return u_2<TokenResponse>, imported from ee1. The name tells nothing. The methods are annotated with Retrofit's HeaderMap, Body and POST, so this wrapper is probably Retrofit's Response. The same pattern runs through other interfaces: CoordinatorApi, EfsSessionApi, DepositoryReportsApi and PublicationApi. The SessionHeaderInterceptor classes have the same problem with OkHttp types. I want all of them to use retrofit2.Response and the okhttp3 names together, so nothing mixes the two vocabularies.

For TokenApi the fix is small. I swap the import for retrofit2.Response and change both return types. Paths, headers and request bodies stay as they are, and the doc comment comparing the two methods still holds. I'm not adding a typealias, because it would keep the unclear name alive.

Callers that refer to u_2 explicitly need a look. A compile of the module should catch any I miss. A test only needs to show that both methods still deserialize TokenResponse and that the call sites compile against Response.